The water-ticket refund form checks the contact phone with a different rule than login. It should accept and reject numbers the same way login does, as the other refund and address forms should too. Its result toasts should also use the app's standard toast helper.

Right now WaterTikiRefundPresenter validates contactPhone with Phone.isPhoneNumber before submitting. LoginPresenter already gates on Phone.isMobileNumber, so a number can pass the refund form that login would reject, or the reverse. The fix is to call isMobileNumber here and keep showing R.string.str_error_phone on failure. RefundPresenter and EditAddressPresenter make the same check, so they need the same switch. The older helper probably should not linger as a second rule. The earlier guard above this check stays as it is.

After the request returns, the submitted and failed messages go through ToastManager.showMessage. Other presenters are moving to showToastText, so I'll use it here with the same text. callBack.onRefundSubmitted still fires only when oid is positive, and RefreshWaterTikiList.postRefreshSticky still runs either way. A test should check that a mobile number passes and reaches submission, that a number isMobileNumber rejects shows str_error_phone and stops, and that both result toasts still appear.